The click-binding class for the children-mode tips dialog stores its cancel and "go" views in fields with numeric names such as view2131297541 and view2131296958. Those names say nothing about which control they hold. That makes the unbind cleanup hard to read and easy to get wrong. The fields should have names that say which button each one is. Binding, click handling and cleanup must behave exactly as they do now.

ChildrenModeTipsDialog_ViewBinding looks up R.id.tv_cancel and R.id.lay_go with Utils.findRequiredView. It keeps each view in a private View field and gives each a DebouncingOnClickListener. In unbind it sets each listener to null and clears the field, so the views stop keeping the dialog alive. The fields are named view2131297541 and view2131296958, which are opaque numbers. Someone reading unbind has to match those numbers back to the constructor to know which button is being cleared. That is how a wrong or missed listener gets past review.

I'll rename them to cancelView and goView, after the ids they hold. That matches the naming I'm using in the other ViewBinding classes, such as cancelView and confirmView. Each field is read and written only inside this class, in the constructor and in unbind. So a plain rename of the declarations, assignments and cleanup lines covers every use. No lookups, listener bodies or ordering change. The dialog has no target fields for these views, so there is nothing on the dialog side to touch. No new test is needed for behaviour. A check should confirm that both clicks still reach onClick and that unbind still clears both listeners without a null reference.